When a photo page in the pager is recreated through the empty constructor, for example after a configuration change or process restore, it has no photo list and an index of -1. So it cannot load its image and will likely crash or show nothing. Recreated pages should show the same photo as before.

Right now the two-argument constructor only stores currIndex and photos in fields, and onViewCreated reads those fields to load the image into mPhotoView through Glide. The framework rebuilds fragments through the empty constructor, so a recreated page has photos null and currIndex at -1, as the class comment admits. The arguments Bundle survives recreation. So I'll have the constructor also put the index and a copy of the list into arguments, under "currIndex" and "photos". Then onViewCreated reads both back from getArguments() before loading. putStringArrayList needs an ArrayList, so I wrap the incoming List in a new ArrayList, which also means later changes to the caller's list don't leak in. A static factory with only the empty constructor would be cleaner, but keeping the two-argument constructor leaves the callers alone. Note that photos has to be non-null at construction now.

A page built the normal way still works, because it reads the same values back. The class comment should now say the values are kept in the arguments. A test should rebuild the fragment through the empty constructor with the saved arguments and check that the expected URL loads.